The evaluation screen loads its "new" and "hot" evaluation lists over plain HTTP, while the evaluation API is expected to be reached over HTTPS. Both list requests should use HTTPS, keeping the same parameters, so the lists keep loading and match how the service is meant to be called.

On startup the activity issues two get calls to the evaluation host's getEvalList endpoint. One uses filter=new with CODE_GETNEWEVAL, the other filter=hot with CODE_GETHOTEVAL. Each builds its URL with an http scheme and appends GlobalVariables.access_token, GlobalVariables.UID, pageindex=1 and pagesize=15. The need is only the scheme. The host, path and query stay as they are, so I change just "http" to "https" in those two literals. I am not touching the request helper or the callback handling, which should not care about the scheme. It is probably worth a look whether the client used by get follows or rejects redirects, in case other code depends on that.

The getDictCepingType call targets a different dictionary host. It is outside this task, and whether it should move too needs a separate look. A test should check that the URLs requested for CODE_GETNEWEVAL and CODE_GETHOTEVAL start with https. It should also check that their query parameters and filter values are unchanged.